Across the fragments and activities, every read of the left-menu entries, such as the module id, menu name, style number or app id, is wrapped in an explicit downcast to the entry bean type. This is noisy and hides the real element type. The cleanup should read these fields directly from the list so the code is clearer and the compiler checks the types. Behaviour must not change.

In WeatherFragment, the setup code reads the module id and the title as ((LeftAppInfoBean) Info.mLeftAppInfoList.getList().get(MouIdposition)). The cast is there only for getModuleId() and getMenuName(). The same pattern appears in SupplyFragment, MainFragment, OrderFood_Online_Fragment, LeaveMessageActivity, ShopSearchActivity and the opportunity sender. The cast is probably left over from when getList() returned a raw or wider list. If getList() on LeftAppInfoList now returns a list typed to LeftAppInfoBean, each cast is redundant. I need to confirm that return type before dropping anything, because a raw list would make the code fail to compile without the casts.

I'd rather remove the casts everywhere than add a typed helper on the list class. The element is already the right type, so the helper would just be extra surface. Once the casts go, the LeftAppInfoBean import is unused in each file, and I delete it while keeping the LeftAppInfoList import where a file has one. The ShopListBean cast on getShoplist().get(0) in ShopSearchActivity follows the same logic, assuming getShoplist() is typed. Runtime behaviour stays the same. There is nothing new to test beyond a clean compile and a quick check that titles and module ids still load.